The download service in StoryDownloadService builds every log message, file path and database key through long chains of throwaway StringBuilder objects. Examples are sb, sb2 and so on up to sb13, plus local aliases such as myDownloadDBHelper3 and str3. This makes the enqueue and retry logic hard to read and review. It also hides what strings are actually written to the database and passed to DownloadManager. The maintainer wants the same behaviour expressed with plain string concatenation. Every timestamp, enqueue-id key, destination path and log text must stay byte-for-byte identical.

Right now the service spells out each string step by step. Take the case where nothing is downloading. The insert timestamp is made by appending System.currentTimeMillis() to a fresh StringBuilder and calling toString(). In startDownload the storage folder path is built the same way: it appends getFilesDir().getAbsolutePath() and then StoryPath.Story_Path. The destination is Story_Path plus the last URL segment. Each enqueue id goes to setDownloadingByEnqueueId, and in the fresh-enqueue branch to updateEnqueueIdByUrl, after being built by appending "" and then downloadId. The success branch builds the key for setSuccessByEnqueueId the same way from parseLong.

Nothing here is broken. The problem is noise. About a dozen builders and several pointless locals hide a simple flow: make the folder, enqueue, record the id, mark it downloading. The pending-retry branch copies the fresh-enqueue branch almost exactly. That repetition is hard to spot because each copy has its own sbN names. The retry branch already calls updateEnqueueIdByUrl with "" + downloadId, so the file mixes both styles.

I'll switch every builder chain to `+` concatenation and call dbHelper directly, without the myDownloadDBHelper aliases. I'll also drop str2 and str3, which only copy str. The rule that matters is that the strings come out the same. "" + long gives the same decimal text as appending a long to a builder, so "42" stays "42". The timestamp is still a decimal millisecond count, which the existing comment relies on. The folder path is still files-dir plus Story_Path. Log prefixes such as "hhh---,file..." and "hhh---,state=" keep their exact text.

I thought about going further and merging the two copies of the request-building code into one helper, since the fresh and pending paths differ only in remove() and the log line. I'm keeping that out of scope. This change is meant to alter no behaviour, and pulling out a helper would also move where downloadId is assigned and where the mkdir check runs. That is better reviewed separately. I'm also leaving the retry path's updateEnqueueIdByUrl call as it is, since it already uses the new style.

Edge cases carry over unchanged, because only how the strings are built changes, not what goes into them. A URL ending in '/' still gives an empty substring, so the destination is Story_Path alone. The mkdir guard and its comment are untouched, so the parent files directory still has to exist. downloadId is still assigned from enqueue before it is stringified. That keeps the order in which updateEnqueueIdByUrl and setDownloadingByEnqueueId see the new id. In the "wait" branch the enqueue id is still the empty string. No other file needs to change, because every call into MyDownloadDBHelper and DownloadManager.Request keeps its signature and arguments.

A test should pin the values that cross the boundary. It should run the fresh-enqueue and pending-retry paths with a faked DownloadManager that returns a known id. It should then assert that updateEnqueueIdByUrl receives the exact URL and the decimal id string, and that setDownloadingByEnqueueId gets the same string. Next it should check that setDestination gets Story_Path followed by the file name, and that setSuccessByEnqueueId gets parseLong as a decimal string. It should also check that insertStory's time argument parses as a long close to the current time. Those checks confirm the database keys still match the rows that getNextWaitingUrl and the status lookups probably rely on.